The news card list adapter cannot tell whether it is showing the home channel, the first channel of the home column. Cards need to render or behave differently there than in other channels. The adapter should carry that fact so item styles and related code can check it.

NewsCardAdapter already holds per-list context as plain fields with getter and setter pairs: channelCode, playDisabled, and innerList, which marks a list nested inside another list's card. Nothing records whether the list belongs to the home channel. Card code that needs to branch on that currently has no clean way to ask. It could infer it from channelCode, but that would tie the adapter to a particular channel code value, and I'd need to check whether such a code is stable. A boolean set by whoever builds the list is more explicit. It also matches how playDisabled and innerList already work.

I'll add a homeChannel field defaulting to false, with isHomeChannel and setHomeChannel, and a short doc comment like the one on innerList. The false default keeps every existing list unchanged unless a caller opts in. The fragment or page that creates the home column's first channel list probably has to call the setter. The styles or view holders that need different behavior will then read it. A test should check that the flag is false by default and reflects the setter, and that only the home channel list has it set.